The second online-users view model is called `OnlineUsersViewModel2`. The name gives no hint of how it differs from `OnlineUsersViewModel`, so readers of the private-call screen and the DI module cannot tell which one to use. It needs a name that states its role, with the screen keeping the same behaviour.

Right now `PrivateCallComponent2` keeps its view model in `instanceKeeper`, keyed by `typeOf<OnlineUsersViewModel2>()`. When the component is recreated, it casts the stored entry back. On first creation it asks Koin for a new instance, and the module registers that type with `factoryOf(::OnlineUsersViewModel2)`. I'm renaming the class to `UserRoleOnlineUsersViewModel`, which probably reflects that it deals with online users by role. Every place that names the type has to change together, or the app fails to compile or Koin fails to resolve the type. That covers the field type, the keeper key, the cast, the `get<>()` call and the factory registration. The class declaration itself is elsewhere, and other references still need a look.

I'm keeping the instance-keeper pattern and the factory scope exactly as they are. This is a pure rename, not a lifecycle change. The keeper key and the Koin lookup both depend only on the type, so behaviour stays the same. A test should check that Koin resolves `UserRoleOnlineUsersViewModel` from the component module. It should also check that a recreated component gets the same instance back from the keeper.